The board result parsers set the row type of every result list item with a bare integer such as 2011, 20001, 30002, 60012, 1010 or 10001. Nothing at the call site says which layout a number picks. A mistyped digit compiles without complaint and silently renders a row in the wrong layout. The West Bengal parser should express every row type through named, shared identifiers that read as the layout they select, as the Kerala, Uttarakhand and Assam parsers are being brought in line the same way. The rendered output must stay exactly as it is today.

Right now BoardParserWB builds its item list by calling getData with integer literals, or by calling itemData.setType with them. Disclaimer rows use 2011. The final result rows use 20001. Subject headers are 60011 for class 12 and 30001 otherwise, and the subject rows are 60012 and 30002. The subject list is wrapped in a 1010 holder. Section titles come from getData(String), which hardcodes 10001. The candidate name row uses 2002, and setDataForBasicSection defaults to 2022. Its javadoc even says "Uses row type 2022", which shows you need a comment before the number means anything.

The trouble is that these codes are a contract with whatever adapter turns a type into a view, but here they are only anonymous literals. The same numbers turn up across the other board parsers I'm touching: 2011, 2002, 30002, 60012 and 10001 appear in Kerala, Uttarakhand and Assam as well. So the parsers are in effect keeping their own copies of one table, and nothing links a literal to its layout.

I'll refer to the shared BRResultListItemType holder in com.solvotix.util and swap each literal for its name. 2011 becomes HP_SINGLE_NORMAL. 20001, 30001, 30002, 60011 and 60012 become the DEFAULT_TWO_HEADER, DEFAULT_THREE_HEADER, DEFAULT_THREE_NORMAL, DEFAULT_SIX_HEADER_EQUAL and DEFAULT_SIX_NORMAL_EQUAL constants. 1010 becomes SCROLL_LIST_HOLDER, 10001 becomes SINGLE_HEADER_ADVANCE, 2002 becomes HP_TWO_BOLD, and 2022 becomes HP_TWO_NORMAL. I'll use plain int constants rather than an enum. getData(int, String[]) and setType already take an int, and the view side probably switches on the same ints, so an enum would mean changing every signature and the adapter too. That is a much larger change, for a gain this cleanup doesn't need. Leaving the numbers in place and only adding comments would fix nothing, because the other parsers would still each hold their own copies.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, or a row quietly shifts to a different layout. Similar names make this easy to get wrong. SINGLE_NORMAL (1011 in Assam) and HP_SINGLE_NORMAL (2011) are an example, and so are HP_TWO_BOLD (2002) and HP_TWO_NORMAL (2022). I'll check each mapping against the constant definitions rather than go by the names. The class 12 and class 10 branches in getDataForSubjectHeader and the subject loop each need their own correct pair. The control flow stays as it is: the isValidResult and isClass12 checks, the null checks on the extra data map, and the mark and grade validity tests.

Beyond this file, the Kerala, Uttarakhand and Assam parsers get the same substitution, and probably other board parsers still carry literals that need a look. The setDataForBasicSection javadoc still says "row type 2022". It should probably name the constant instead, or it will drift. I also want to search for any adapter or view-type code that still matches on raw numbers, so the codes have one source.

A test should build the item list for a fixed class 10 result and a fixed class 12 result, including extra data with and without a valid result. It should then check that the sequence of types matches the old numbers: 10001 titles, 2011 disclaimers, 20001 final rows, 1010 holder, and the 3-column or 6-column subject header and row codes. A small test tying each constant to its expected integer would catch any future change to the table.